The field names in the commission detail dialog's binding class don't describe the views they hold. Names like statusText, priceText, nameText, addressText, badge and root suggest meanings that the positional constructor arguments don't back up, so code that uses the binding is hard to read and easy to get wrong. The dialog variable also still uses the m-prefixed mDialog. I want each public field named for its view's actual role (the five item-price and five create-time text views, the detail and close buttons, and the layouts and label), and the variable named dialog. The constructor's argument-to-field mapping must stay exactly as it is.

Right now CommissionDetailBinding exposes sixteen final view fields plus a @Bindable mDialog. The constructor takes a long positional list and assigns some of the arguments by position. textView3 through textView7 go to statusText, priceText, countText, nameText and addressText. textView8 goes to actionText, and textView9 through textView12 go to dateText, amountText, rateText and noteText. Six more arguments land in root, badge, divider, detailsLayout, topDivider and bottomDivider. These names imply each text view has its own meaning, but the views fall into two runs of five: one group holds item prices and the other holds create times. Anyone reading the dialog code through these names gets a wrong picture of the layout.

I plan to rename the fields and leave every assignment alone. textView3..7 become itemPriceView0..4. textView9..12 become createTimeView1..4, and textView8 becomes createTimeView0, so the index order in the name differs from the argument order for that one view. relativeLayout becomes remindLayout, shapeTextView becomes detailButton, view3 becomes closeButton, relativeLayout3 becomes footerLayout, and view7 and view8 become labelView and contentLayout. I considered reordering the constructor parameters so the arguments would read in name order. I'm not doing that, because the constructor is positional and a subclass probably calls it by position. Changing the signature would mean editing every call site and would risk shifting views silently. Renaming only the fields keeps the mapping identical.

The textView8 case is the one most likely to trip up a later reader, so I'm updating the class comment to say directly that createTimeView0 takes textView8, ahead of createTimeView1's textView9, and that the third and fourth trailing Views become labelView and contentLayout. Several parameters stay unassigned, including view2, textView, relativeLayout2, textView2, view5, view6, linearLayout and textView13. That doesn't change. One parameter named view4 is typed TextView, which is unclear but harmless, and I'm leaving it. The comment's reference to the dialog variable staying null until bound also needs the new name.

Renaming mDialog to dialog affects more than this file. Whatever sets or reads the variable probably uses mDialog, most likely the concrete binding subclass's setter and setVariable and any expression code. All of those need a look and an update, and so does every caller that touches the old field names, probably the dialog class itself. Related binding classes are getting field renames in parallel, for example CommunityNotifyBinding and CommissionFilterDialogBinding2 moving to new names. I'll keep the naming style consistent with them.

A test should build the binding with sixteen distinct mock views and check that each renamed field holds the argument at the same position the old field did. It matters most that createTimeView0 is textView8, that createTimeView1 is textView9, and that labelView and contentLayout are view7 and view8 in that order. It should also check that setting the dialog variable still marks the binding dirty and that the bound value is readable through dialog.